Screen tests leak app-wide state from one test into the next. Robolectric gives each test a new application, but the app-wide lifecycle monitor and the current open event carry over. Listeners then stay bound to a stale application, and events from earlier tests persist. Tests involving pushes and app-open analytics get unreliable. Each test should start as a fresh process would.

Today the ScreenTest base class tracks launched activity controllers but resets no process-wide singletons. AppLifecycleMonitor keeps a static instance, so after the first test it still holds listeners registered by the first test's application. AppMediator.currentEvent is a static field and keeps whatever event an earlier test left. New tests that count app opens or react to pushes, like the push and analytics batch tests, would see state from previous runs and could pass or fail depending on order.

I add a JUnit @Before method to the base class so every screen test gets the fix. It nulls the static "instance" field through ReflectionHelpers, since the monitor probably offers no public reset. It then registers the current MyApplication as a listener, probably as app startup would have done, and clears AppMediator.currentEvent. Doing this in the shared base beats resetting in each test class. I still need to check that MyApplication implements the listener interface and that the field name is right. A test should then show that open events and lifecycle callbacks start from nothing in each test, whatever the order.